When a collection field is copied, DataCopier casts every element to YxData. If a list holds plain maps, or a mix of YxData and maps, the cast fails. Each element should copy into the target element type whatever its form, so data built from raw maps converts cleanly.

Today the list branch of the copy loop casts the source value to List<YxData>. It then calls copy on each element with the target and source subTypes. A plain Map element passes the unchecked cast of the list, but fails once the lambda hands it to copy as a YxData, probably with a ClassCastException. Callers often build nested lists from Map.of literals, so this breaks.

I'll read the list as List<Map<String, Object>>. Elements that are already YxData pass through, so their class stays attached, and any other map is wrapped with new YxData(map). This probably assumes YxData itself is a Map, which I still need to confirm. Converting the whole list up front would add a pass for nothing, so I wrap each element inline. A null list is still skipped.

The test should mix a YxData element with a Map.of element and check that both come out as the line class. Alongside this, YxFieldRef needs a guard so a field ref with a null side doesn't dereference it. YxClassRef.flip also has to handle a null fieldRef list.